The triple-screen room carries its own copy of every toolbox tool: the timer, the teacher's answer sheet, the responder, red packets, roll call and screen share. The EE room has another copy, and the two can drift apart. The tools should open the same windows, with the same checks, in every room that offers the toolbox. In the triple room, files picked from the courseware window should upload the way they do in the EE room. The "+N" bonus points bubble should appear at the PPT menu's bonus points button, which is where bonus points are opened.

LiveRoomTripleActivity implements ToolboxWindow.OnClickListener itself. isClickable refuses with base_class_not_start_tips when the class hasn't started. onTimerClick and showTimer build a TimerWindow with a TimerPresenter in setting mode. onAnswererClick keeps one AdminAnswererWindow alive so that a running sheet shows again when reopened, and onDismissAnswerer takes it out of toolboxLayer. The responder and red packet publish windows open full width with wrap-content height. Roll call and its dismissal go through routerViewModel. Screen share is refused with a toast while broadcasting. Browser, small blackboard and turntable do nothing. LiveEERoomActivity has its own versions of the same handlers. The fields they fill (timerWindow, responderWindow, redPacketPublishWindow, adminAnswererWindow) and toolboxLayer already belong to LiveRoomActivity.

The clean fix is for LiveRoomActivity to implement ToolboxWindow.OnClickListener and own these handlers. Each template then only says what is specific to its layout. I could extract a helper that both templates call, but the state already lives in the base class, so the logic belongs there too. When I carry it over I have to keep the details that matter. The class-not-started check must stay in isClickable. The answer sheet must be reused, not recreated. Its height still comes from bjy_base_default_answer_teacher_height. The broadcast check must still run before screen share. The three unused tools should still do nothing unless the base gives them a meaning. After the move, the triple activity drops the interface and all those overrides, along with the imports for the timer, answerer, responder, red packet and kotlin.Pair.

For uploads, the EE room handles onActivityResult itself. It accepts only RESULT_OK with a request code that is an UploadType. It resolves the path with FileUtil.getPath, shows live_file_not_exist when the path is null, shows live_load_file_error on an exception, and hands a one-entry map to its PPT manager. I still need to check whether the triple room handles the picker result anywhere. Either way, this should live in the base class, which can call an onUpload(Map<UploadType, String>) hook. The EE room then forwards the map to pptManageWindow. The triple room forwards it to pptManagerWindow, but only while isShown says that window is up. If the window was closed while the picker was open, the result is dropped instead of reaching a detached window.

To call onUpload without a cast, pptManagerWindow needs to be typed as PPTManagerWindow rather than BaseWindow. The private showWindow helper returns BaseWindow, so I'll make it generic, so that whatever is passed in comes back with its own type. The other windows can stay BaseWindow.

The bonus points bubble in the base class is placed at getBonusPointsAnchor. The triple room should return the bonus_points_iv found inside live_ppt_container, the PPT menu's button. The lookup assumes the PPT container is in the layout when the bubble fires. That is probably true once the room is entered, but if the container can be absent, the lookup would throw, and the base class's handling of a null anchor is worth a look.

Tests should pin down the following in the triple room. A toolbox click before class start shows the toast and opens nothing. The timer, responder and red packet clicks each open their window once, and a second click adds nothing. The answer sheet window survives a dismiss and reopen. A RESULT_OK picker result with an UploadType request code and a resolvable Uri reaches the courseware window's upload, and does nothing when that window is closed. A bonus points award shows a popup anchored at the PPT menu's button.